The analytics helpers are spread across modules. Each module has its own copy of EventTracker and UserManager, and EventLogger has several overlapping names for the same action: logShow, logPageView, trackDialogShow and logPageOpen for screen or dialog launches, and logClick, logPageEvent and trackClick for taps. Callers pick names at random, which makes it hard to grep for or audit what gets reported. We want SignGroupDetailActivity and its sibling screens to use the one shared helper set in app.push, with a single launch verb and a single click verb. The reported events themselves should stay the same.

SignGroupDetailActivity currently imports EventTracker and UserManager from app.schedule.core.utils. Other files pull the same classes from app.core.common.manager, app.core.schedule.manager or app.base.core.push. The shared versions in app.push expose classType as a Kotlin property rather than a setClassType setter. So as well as changing the import paths, I need to switch EventTracker.instance.setClassType("组内添加新打卡项") to a property assignment. The two EventLogger calls also move to the shared verbs. The share dialog's logShow becomes logUiLaunch, and the sign button's logClick becomes logUiClick. The existing guards, such as the isFinishing/isDestroyed check before showing the share dialog, stay untouched.

I could keep thin alias methods on the old classes so that callers don't need edits. But then the duplicates survive and the naming drift comes back. Migrating call sites to one source is cleaner, even though it touches many files. In sibling files the same sweep covers several things: the other setters that become properties (homeTabTitle, roomTitle, groupTitle, userPageFrom, pageFrom), the reportGroupCreateSuccess parameter renames, and isVip(), which becomes a property.

The risk is that the event names or arguments change silently. The string literals must pass through unchanged, with "打卡公园-分享页" and "打卡公园-打卡" still paired with "小组详情页". A test should check that, with a fake logger, opening the share dialog records one launch event and tapping sign records one click event with the same strings. It should also check that classType reads back as "组内添加新打卡项" before the dialog binds. The unshown files still need to be compiled and checked for leftover old imports.